The coroutine helper classes, including the detect dialog's save coroutine, are built on in-house coroutine types. They extend an app-local suspend-lambda base class and take an app-local continuation type, while the rest of the code and the coroutine runtime work with the standard Kotlin coroutine types. So these classes cannot be handed directly to the standard launch and scope machinery, and several parallel copies of the same coroutine building blocks have to be kept. They should run on the standard Kotlin coroutine types, with unchanged behaviour.

DetectDialogSaveCoroutine holds a captured ArrayList and the DetectDialogVM. Its doc comment says it replaces the dialog's item list with that list and then recomputes the counts. It extends SuspendLambdaBase with arity 2 and implements Function2. Its invoke casts the first argument to a CoroutineScope from app.concurrent and the second to Continuation2, calls create, and runs invokeSuspend with Unit. The trouble is not in that logic but in the types. The base class, the continuation, the scope and CoroutineSingletons all come from app-local packages, and the sibling classes import scope and intrinsics types from several different package paths.

My plan is to repoint this class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and leave the body as it is. SuspendLambda takes the same arity-plus-completion constructor and exposes the same create and invokeSuspend hooks, so the constructor call, the two overrides and the returned instance stay as they are. Keeping a local adapter that bridges Continuation2 to Continuation would keep the duplicate hierarchy alive, so I'm not doing that. I keep ResultUtils for now. Whether it still fits the standard result handling inside invokeSuspend needs a look.

The same swap has to happen in SaveListCoroutine, ApplyContinuation, ClearSelectionSuspend, UpdateTimesSuspend, StopForegroundAction and the other callers. Every place that builds these classes, and passes a Continuation2, needs checking too. create still passes on the same list reference, not a copy. A test should launch the coroutine in a real scope and check three things: the dialog list ends up equal to the captured list, the counts are recomputed, and the call finishes without suspending.